The input classes under the propertymanager type package, starting with EntryExitAdditionalDataInput, are written against types and members with unclear short names. There is an optional-value wrapper whose fields are `a` and `b`, and a field writer whose methods are `b` and `e`. That makes the code hard to read, and it does not line up with the Apollo API (`Input`, `InputType`, `InputFieldMarshaller`, `InputFieldWriter`) that callers and the rest of the client expect. Move these classes onto the Apollo types so Builder setters take `Input` values. Marshalling, equality and accessor behaviour must stay exactly as they are today.

Today EntryExitAdditionalDataInput implements `q_2`. Its nine optional sections are held in `p_2` wrappers, and its marshaller is an `f_2` that writes into an `i_2`. Inside the marshaller, each section is guarded by `wrapper.b`. The payload is `wrapper.a`, cast to the matching section input type, and its `marshaller()` is passed to `writer.b(...)`. The required `additionalInspectionDataType` goes through `writer.e(...)` as its `rawValue()`. The accessors cast `.a` too. Reading this means keeping a private mental table of what each one-letter name stands for. From how they are used, `b` is clearly the "explicitly set" flag, `a` is the value, `writer.b` writes an object and `writer.e` writes a string.

These map directly onto Apollo's API. `p_2` is `Input`, with `defined` and `value`. `q_2` is `InputType`, `f_2` is `InputFieldMarshaller`, `i_2` is `InputFieldWriter`, and the writer calls are `writeObject` and `writeString`. I want a straight rename of types and member accesses with no behavioural change. I could keep the short names and add comments, or put adapters between them and the Apollo types. Either way the callers would still have to build the opaque wrapper, and the unclear names would stay in the public Builder signatures. Using the library types in the field declarations, the constructor, the accessors, the marshaller and every `...Input(...)` setter means callers hand in an ordinary `Input`. I am also keeping the raw `Input` type on the fields, as the code has it now. Adding generics would change the casts and belongs in a separate step.

Several semantics have to survive unchanged. An unset section (`defined` false) is left out of the output. A section set with a null value is still written, as null. A set, non-null section is written as a nested object through its own marshaller. `additionalInspectionDataType` is written every time without a guard, so a null there still throws while marshalling. The accessor and marshaller casts still assume each wrapper holds the right section type, so a mismatched wrapper still throws ClassCastException. The Builder setters keep rejecting a null wrapper. The setter bodies and the `equals` and `hashCode` bodies do not reference the renamed members directly, so they keep working on the same fields.

The Builder defaults come from `b_2.g()`, and that name is also unclear. It stays as the source of the unset wrapper, so its return type now has to be assignable to `Input`. That probably means `b_2` already returns Apollo's `Input.absent()` or something equivalent, but it needs a look before I rely on it. Some comments in the class still refer to `p_2` and to "wrapper flag b". I should check them and reword them to `Input` and `defined` so they do not mislead.

This class cannot change alone. EntryExitAdditionalInspectionDataUpdateInput takes this class as its `additionalData` and nests its marshaller through `writeObject`, and it gets the same rename for its `Input<String>` timestamp. ReviseWorkOrderInput moves its attachments list onto `ListWriter` and `ListItemWriter`. RoutineInspectionRecurrenceInput also moves to `Input` and `InputType`. Every other input type in the package that touches these wrappers or writers needs the same treatment, or the marshaller nesting will not compile. Any call sites building wrappers by hand need a look as well.

A test should marshal an instance into a recording `InputFieldWriter` and check four things. An unset section produces no key. A section set to null produces a key with a null object. A set section is written through `writeObject` using its nested marshaller. The type is always written through `writeString` with its raw value. It should also confirm that two instances built from equal inputs stay equal and hash the same, and that each accessor returns the wrapped value.